Every sound-playing procedure in the mod, including the poison puddle's extinguish hiss, wraps the sound looked up from ForgeRegistries.SOUND_EVENTS in an explicit cast to class_3414 before passing it to method_8396 or method_8486. That cast appears nowhere else and clutters every call. The aim is to drop the redundant casts and their now-unused imports so these procedures read cleanly, with the sounds, volumes and pitches played exactly as before.

When the level is not client-side, this procedure plays "block.fire.extinguish" through method_8396 at the block position. On the client it plays the same sound through method_8486. Each call takes the value from ForgeRegistries.SOUND_EVENTS.getValue and casts it to class_3414. The registry's getValue probably already returns the sound event type, so the cast adds nothing. Without it, the class_3414 import has no other use I can see here, so it goes too. The arguments stay as they are: class_3419.field_15254, volume 0.3f, pitch 1, and false for the client call.

I considered a shared helper that plays a sound by id. That would touch more code than this cleanup needs, and it would change how these procedures read. So I only drop the cast. The same pattern is in the stimulating bomb, creepy gift, pumpkinhead, sweet sword, zombie clown, stormcaller's horn and stimulation puddle procedures, and I change them the same way. I still need to search the rest of the project for leftover casts. The key check is that it compiles: if the registry's return type were wider than class_3414, removing the cast would break the build. Playback behaviour does not change.